The life-loss report for a simulation's results does not reliably show its figures. Once the results load, the tree under the root should list the population at risk and life loss per impact area, age group and time of day. Instead, the rows can stay missing or stale, because the tree view is not told that its contents were rebuilt. Users need this report to read PAR and fatalities by area and time. We also have no automated check that opens it against real results, so a regression like this goes unnoticed.

Today `LifeSimResultsReportTableModel.fireTreeStructureChange` builds a `TreeModelEvent` for the root path and sends `treeNodesChanged` to each listener. Its own comment says it is for cases where values change but the tree shape and columns stay the same. The method's name and the way the report uses it say the opposite: the nodes under the root are rebuilt. A nodes-changed event on the root tells a `JXTreeTable` only to refresh that one row. It does not make the table re-read the children. So expanded rows that should appear after the rebuild probably never reach the view, or old ones linger. That would fit rows that stay missing or stale in the life-loss report.

The fix is small. The method sends `treeStructureChanged` with the same root-path event, and the comment now says it signals a rebuilt tree whose new nodes views must read. I keep the method name and its call sites. The alternative the dialog hints at is setting the model again in the `SwingWorker`'s `done()`, which already calls `setTreeTableModel` and expands the Total root. That would cover only that path, and any later rebuild that fires this event would still leave the view stale. Correcting the event itself fixes every caller. In `done()` I only tidy stray blank lines. There is one side effect to keep in mind: a structure change on the root collapses the expansion state. The dialog re-expands the Total root after setting the model, but a test still has to expand before reading rows.

The test needs real results and an impact-area set, because the report groups by impact area. In the suite's setup, after the inventory import, I create a polygon shapefile with two zones, "North" and "South", whose North square holds H1 and H2. I import it through the tree popup's Import on the impact-area node, pick the ZONE field, name the set "Zones", wait for an `ImpactAreaSetManager` named Zones, and keep it in a static field. Finding the name text field means skipping the combo box's own editor, so I filter on the parent not being a `JComboBox`.

The results come from `SimulationOutputWriter` rather than hand-made files, so the shapefiles have the layout the report actually reads. Two `SimulationOutputRecord`s in North each get 4 people under 65 and 1 over 65 at 2 AM, and 2 under 65 at 2 PM. H1 also gets one not-mobilized life loss under 65 at night. The writer gets both times of day. An `Alternative` named Alt points at the Zones set. I invoke `LifeSimReportAction` later on the EDT and wait for the `LifeSimResultsReportDialog`.

What to pin down is the PAR row. Loading runs in a worker, so I poll: expand all, find the row whose first column is "PAR" with a non-null value, and join the remaining columns. I expect the 2 PM group first, then 2 AM, each as number and percent per age group: "4.0 100.0 0.0 0.0 8.0 100.0 2.0 100.0". The zero over-65 daytime population has to show a 0.0 percent, not a division error. Requiring a non-null value skips header or grouping rows with the same label.

Finally the test disposes the dialog on the EDT, as the other report tests do. The life-loss value itself is a candidate for a later assertion, but the PAR row already proves the rebuilt tree reaches the view.